The companion (pet) class no longer builds against the reworked map-item, character and player classes: the names it uses for the image id, the pending sprite set, step sizes, sprite sizing, the local player singleton and text metrics have all moved or changed meaning. Pets have to load, follow their owner and draw exactly as before. That means the same image-id substitutions, the same wait for sprite sets sent by the server, and the owner-only name label and speech bubble. Until it compiles, no build that has pets in it can ship.

The companion reads a record with the owner's id, a type code, a name and a short image id. When GameScreen.hasSpecialIcon is 0 or 1 and the id is at least 79 and below 94, it swaps in 74. It then lines up positions behind its owner according to the owner's direction, and resolves the image. An id from 94 up to 999 is either mapped through tileTable or left to wait while set 74 shows. An id of 1000 or more comes with a codes string that picks a custom look. All of this is written against field and method names the superclasses no longer offer, and it calls Game.getInstance() and TextMetrics.charWidth.

The rework of MapItem settles the vocabulary. offsetX is now the image (sprite set) id of an entity. pendingImage is the long that holds the set being waited for. pendingTile has become the byte style of the speech bubble. So I can't just leave pendingTile in place. Storing the image id there would mix it into the bubble style, truncate it to a byte, and leave the real pending image unset, so the pet would keep showing set 74 after its set arrives. Every use of the image id moves to offsetX and the waiting id moves to pendingImage. The frame data handed to spriteHeight becomes offsets.

I'm taking the straight rename over keeping a private image field in the companion. With a private field, MapItem's loading path and the renderer would read an offsetX the companion never sets. The local player singleton is now ActionBar, which extends Character and reads uid in its load. So the owner checks, both the one that decides whether to call isDiagonal and the one that draws the name label, compare against ActionBar.getInstance().uid. Sprite sizing moves to Character.spriteWidthForSet and Character.getMotionSet. setPosition becomes setTile, the name readPosition now uses for standing an entity on its cell. The bubble width uses TextLayout.charWidth. GameResources and GameScreen now come from the main package, so I import them.

Step sizes change too. I'm switching from the static Companion.stepSize to this.stepSize, probably an instance array on the actor now, which should keep one pet's speed from leaking into the others. I still need to look at whether anything else wrote the old static. typeCode gets its own field on the companion, since the record still carries it and it probably no longer exists higher up. I'll check that no superclass still declares it, because a duplicate would hide the other one.

The edge cases stay as they are. The 79 to 93 remap only applies under the two hasSpecialIcon values, and it runs before getTileSet. The 94 to 999 branch checks tileTable for null before the lookup. When there are no codes, the id of 1000 or more path calls getFrameSet and sizes from spriteHeight. With codes it calls setTileData and uses a fixed height of 65. The short record reader and the constructor that places the pet at its owner's tile get the same renames, including the 4 and 4 step size. Other callers that read a companion's image id by the old name still need a look.

A test should load records and check offsetX and pendingImage. An id of 80 with hasSpecialIcon 1 should end up as 74. An id between 94 and 999 missing from tileTable should give offsetX 74 and pendingImage equal to the requested id. Once MapItem.loadImages has put the mapping in, the same id should resolve to the loaded set. It should also check that the name label draws only when homeId equals ActionBar.getInstance().uid, and that moving one pet doesn't change another pet's stepSize.